In Formula, the parameter of the private helper that registers a date literal is named `quotedValue`. The name suggests the text still has its quotes, when the method actually passes it straight to the date parser. The name should say what the argument really is, so readers and callers aren't misled. Behaviour must not change.

`addDateValue` takes a string, hands it to `DateUtils.parseDate`, and throws `OperationFormulaException` with "LG_FORMULA_DATE_FORMAT_ERROR" and that same string if parsing yields null. Otherwise it appends the date to `context.dateValues` and returns `VARIABLE_DATE` plus the new size. The parameter name `quotedValue` implies the surrounding quotes are still on the text. Nothing in the method strips quotes, though, so what it receives is probably already the bare date text. The name likely comes from the neighbouring string-literal handling, which sounds similar. Renaming it to `dateText` describes what the parser actually consumes.

This is purely a local rename inside a private method, so no callers change and the error arguments stay identical. I'm not adding a quote-stripping step: if callers already pass unquoted text, that would be wrong. It's still worth checking the call sites to confirm the text arrives unquoted. A test could pin down that a bad date still produces the same error code carrying the offending text.